The per-row view holder class in the results screen carries a name that says nothing about what it does, and that name is spread across the adapter, the view holder, the highlight and translation launchers and the TTS listener. The results adapter also offers no way to append one language's translation, and no way for row actions to reach the owning fragment. Result rows should be easy to follow and extendable.

Today ResultAdapter builds each row's field holder as ShapeAppearanceHolder(0) and sets rootLayout, iconView, secondIcon and other fields on it. onBindViewHolder casts those fields back to the same view types. The same class appears in ResultViewHolder, HighlightLauncher, TranslationLauncher, HighlightSourceText, HighlightTranslatedText and the key-2 branches of TtsProgressListener. The odd name and the unused integer argument make it unclear that this is simply the result row's binding. I am switching every one of these references to a ResultItemBinding with a no-argument constructor. Each field keeps the type assigned in onCreateViewHolder, because the casts in onBindViewHolder depend on it. If one of the TTS listener's casts is missed, the TTS thread throws ClassCastException.

The adapter gains two things. The first is a translationFragment accessor that exposes the fragment, so row actions can report to it. The second is addTranslation, which appends to items and calls notifyItemInserted at items.size - 1, the new last position. Its listener parameter stays unused for now. In the TTS listener I am also moving from translatedText to the model's toText field. A test should add a translation and check the count and the inserted position, and should check that the TTS key-2 path no longer fails its casts.